LoadProjectRetryTask is harder to read than it needs to be. Its constructor parameter has a long type-derived name, and a throwaway local variable only holds the activity before one call is made on it. The class should read cleanly, with behaviour unchanged, to match the neighbouring editor tasks being tidied the same way.

Right now the constructor takes `loadProjectTask` and stores it in `loadTask`. `run()` dismisses the owner's dialog, copies `this.loadTask.owner.activity` into a local `editorActivity`, and then calls `checkStabilizerData` with the project and a new `StabilizeTask(this)`. The local does nothing except force an import of `EditorActivity`. I'll rename the parameter to `loadTask` to match the field. I'll also call `checkStabilizerData` directly on `this.loadTask.owner.activity`. That makes the import unused, so it goes. I'm doing the same cleanup in `LoadProjectTask` and `EditorFabClickListener`, so all three read alike.

Behaviour must not move. Dismiss and reload still share one try block, and any exception is swallowed, so a failing dismiss still skips the reload. The activity field is read once in both forms, so inlining it changes nothing about ordering. A test should check that running the task dismisses the dialog and then calls `checkStabilizerData` with the task's project. It should also check that an exception from dismiss stops that call and is not rethrown.